Each card in a student's test report shows only the score; the test title, date and batch name views stay at whatever the layout defines. Teachers cannot tell which test a result belongs to. Each card should show the test's name, the date it was taken, and the batch name.

Today TestResultsBean only carries _id, marks_scored and total_marks. So the adapter fills txtScore and wires the view-result button, and txtTestTitle, txtDate and txtBatchName keep the layout defaults. The report response probably already includes the test name, a created_at timestamp and the batch name per result. The model just does not deserialize them. I add name, created_at and batch_name fields with plain getters, so Gson-style mapping by field name picks them up. That is less work than fetching the test details separately for each card.

In the adapter I bind the three views. The timestamp is ISO-8601 UTC, in the form yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. I pass it through Util.changeDateFormatLocal to show it as dd MMM yyyy. I still need to check how that helper handles a null or malformed created_at, since older results may lack these fields. A test should check that a sample JSON result fills all three fields and that the date reads as expected in local time.